The launcher's tile labels, "Trim Video", "Compress Video" and "Video to MP3", are wordy for square tiles that sit three to a row. They should read simply "Trim", "Compress" and "To MP3", with "My Videos" unchanged, so the grid looks clean and the text fits each tile.

MainActivity builds the launcher from two parallel arrays: the tile backgrounds and the names handed to AppListAdapter. The RecyclerView uses a GridLayoutManager with three columns, so each square tile is only about a third of the screen width, and the longer names probably wrap or crowd there. The tiles already say "video" through their backgrounds and context, so the word can go from the labels. I only need to change the strings in the names array. The order has to stay matched to bgs, index for index, because the adapter pairs them by position. Touching the drawables or the layout would be more than this needs.

MainActivityTest checks that tile 1's text reads "Trim Video", so that expectation becomes "Trim". Its other checks, four children and the square tile size, stay the same. I also want a separate Robolectric runner, outside the test run, that starts the app, prints every tile label and saves a screenshot. That gives a way to eyeball all four labels at once.